Opening some articles crashes the app. If an article's link path is an empty string, building its share URL throws. An article that carries related content with an empty content-tag list also throws. These articles should open normally instead, with a share URL and without a content tag where none exists.

In MediaArticleViewModel the canonical URL code checks `url.first() == '/'` after only a null check. An empty path string therefore throws NoSuchElementException. Later, when tags are assigned to related articles, `cTags.getOrNull(tagIndex) ?: cTags.last()` falls back to `last()`, which throws the same way when `cTags` is empty. The same empty-path `first()` pattern also appears in HomeListViewModel's share URL code, so I'll fix it there too.

I'll swap in `firstOrNull()` and `lastOrNull()`. I won't add an explicit `isEmpty` guard, because the null-returning variants fit the existing null-aware chains. An empty path then simply yields the base URL. An empty tag list skips the `copy()` and `run` through safe calls, so `contentTag` is never set. Tests should cover an empty path, a path with a leading slash, a path without one, and an empty versus non-empty `cTags`.